On the recent viewers screen, each fetched page of viewers is added to the grid later on the UI thread. That step should add exactly the page the worker fetched, not whatever the data holder contains when the UI thread gets to it. The same fix is wanted on the other paged screens.

Right now the worker thread parses a page into dataarray and captures that container as page. The Runnable posted with runOnUiThread then calls page.getrecentarrat() twice per loop iteration, once for the bound and once for the get(j), before adding each entry to objProfileMyPeeps. So the list is looked up on the UI thread, some time after the fetch. If the container hands back a different or reassigned list by then, the grid could get the wrong entries. It could also skip or repeat entries, and the loop bound could disagree with the reads.

I'll call getrecentarrat() once on the worker thread and capture the resulting ArrayList of profileRecentViewrsChildtag as the final local. The Runnable then iterates only that list. This pins down which page is appended and keeps the UI-thread append that the grid relies on. The friends, peeps and message screens get the same treatment so they all behave alike. This fixes the list reference, not its contents. It makes no copy, so anything that later mutates that same ArrayList in place would still show through. That probably needs a look. An empty page simply adds nothing. A test should fetch consecutive pages and check that the grid holds page one's entries followed by page two's, in order, with none missing or repeated.